The dialog and webview code in the live TV UI passes bare numeric literals where platform constants exist. These include a 0 for a transparent window background, -1 for an infinite repeat count and 19 for an API-level check. The intent should be readable at a glance, with no change in behaviour.

In HorLotteryDialog the window setup clears the background with new ColorDrawable(0). It turns off dimming and pins a 375dp panel to the right edge. Zero is ARGB fully transparent, so the behaviour is correct, but the literal hides the reason. I'll use Color.TRANSPARENT and import android.graphics.Color. Nothing else in the window setup changes.

The same pattern exists elsewhere in the package, so I'll fix it consistently. PushRemindDialog and OplayerCertificationDialog use ColorDrawable(0). LiveFloatWebview calls setBackgroundColor(0). LotteryAnimDialog passes -1 to setRepeatCount, which becomes ValueAnimator.INFINITE. It also compares SDK_INT against 19, which becomes VERSION_CODES.KITKAT. Each constant has the same value as the literal it replaces, so the compiled result matches. A test isn't really warranted. A quick visual check that these dialogs still show a transparent, undimmed background is enough.